The game's status handling on the game screen and in the dialogs that drive it is written with bare numbers: 2, 14, 10, 4, 3, 5, 7, 6, 12, 11, 13, 16, 17. Nobody can tell at a glance that 14 means "paused but the pause button still works" or that 17 means "coming back from a success to the chapter view". That makes every status branch easy to misread and easy to break with a typo. I want every status check and assignment to use the named status values, and comments to use the same names. Game behaviour must stay exactly as it is.

The game screen's per-frame check compares StatusConstant.currentStatus against a cached currentStatus. When they differ, it walks an else-if chain keyed on raw integers: 4 calls failed(), 3 runs the success sequence, 5 opens PauseDialog, 7 and 6 call delayOpenNewGame(), 12 shows the chapter, 11 goes back to the main group, 13 shows the main view, 16 shows the shop, 14 calls hidePauseBtn(true), and 17 hides the game group and shows the chapter. Only the delayGame branch already uses a name. The same bare numbers show up in isShowCoinDialog, starGroupStatus, stopOrStartSound, the delayed writes in the fail and endless paths, and the back-key handler. None of it is wrong today. It is just opaque, and the comments have to repeat the numbers to explain them.

The fix is a pure rename. Each literal becomes the matching StatusConstant name. Going by what each branch does, the mapping is: running for 2, success for 3, faild for 4, pause for 5, restLife for 6, newgame for 7, main for 10, backMain for 11, chapter for 12, ChapterToMain for 13, pauseAll for 14, showShop for 16, successToChapter for 17. I need to confirm that StatusConstant carries each of these names with exactly that value, and add whichever are missing. They should be static final ints, so they stay compile-time constants like delayGame. If any value drifts, a branch silently stops firing. If two names share a value, the first matching branch in the chain wins and the later one becomes dead. The odd spelling of faild and the capital C in ChapterToMain are unclear. I will keep whatever StatusConstant uses rather than rename them here.

I considered turning the status into an enum, or the chain into a switch. An enum would change the type of currentStatus, oldCurrentStatus and the cached field, and ripple into every class that reads or writes them. That is a far larger change than readability needs. A switch is tempting, but it buys nothing over the chain and invites reordering mistakes. Keeping ints and the existing if-else order means the only thing that changes is the spelling of each comparison.

A few spots need care so their behaviour is preserved exactly. In the delayGame branch, the status is first set to pauseAll and then, after 0.5 seconds, to newgame with a zero newGameDelayTime. The cached currentStatus is recorded after the branch runs, so it captures pauseAll, and that stops a second delayed start. The back-key path still has to require that mainGroup is absent and the status is running or pauseAll before it saves oldCurrentStatus and sets pause. starGroupStatus reads the cached field, not the global one, and that must remain so.

This is not only about this screen. GameView's pause button, worldStep, showBonus and OpenShopAnimation use the same literals, and so do PauseDialog, SuccessDialog and FuhuoDialog wherever they write 7, 6, 11, 14 or 17. They should all move to the names at the same time, or the codebase ends up half-named. Other callers elsewhere probably still write raw numbers and need a search. The comments that quote numbers get reworded to use the names.

A test should pin each constant's numeric value, so a later edit cannot shift it, and check that all the names are distinct. Behaviourally, it should cover several things. With mainGroup absent and the status at running or pauseAll, the back key stores the old status and sets pause. delayGame leaves pauseAll cached and becomes newgame half a second later. isShowCoinDialog is true only for running, pauseAll and main.